The update dialog's download button is tied directly to fastjson's raw JSONObject for the update/FAQ entry, while other parts of the app already refer to that data as a FaqItem. We want the download flow to work with the app's own typed FaqItem, so the update path no longer depends on the JSON library's type. Downloading and installing an update must behave as it does today.

Right now DownloadClickListener stores a JSONObject, reads "DownloadUrl" with getString, and takes the file name as everything from the last '/' to the end of the URL, slash included, using lastIndexOf. AppUpdater passes its raw info object straight in. A Kotlin file elsewhere imports JSONObject under the alias FaqItem, which only hides the dependency. I'll give the listener's field and constructor a real FaqItem from the model package and have AppUpdater wrap info in a new FaqItem when it builds the listener. Because FaqItem still offers getString("DownloadUrl"), onClick keeps the same lookup. The Kotlin file switches its import from the alias to model.FaqItem in the same step, and its EventBus alias becomes eventbus.AppEventBus. I'd rather do that than keep passing JSONObject and cast at the edges, because then the type stays honest at the call site.

I also want the slash lookup to go through the project's StringsUtil.indexOfChar helper. Its extra arguments (0 and 6) are unclear to me, so I still need to check what they mean. The substring has to keep starting at the final path separator, so the install path and file name match what lastIndexOf gives today. A test should pin that down for a normal URL with several path segments, and also cover a URL with no slash at all.